The account registration dialog names its two consent checkboxes and their containers with meaningless numbered names: checkBox1, checkBox2, boxCheckBox1, textArea and so on. Nothing in the names says which control is the optional private-key storage consent and which is the privacy policy agreement that gates account creation. A local variable is also misspelled "organizatioin". This makes the registration logic and the enable/disable rule for the create-account button harder to read and easy to get wrong. The wanted outcome is descriptive names throughout the dialog, with no change in behaviour or layout.

The registration dialog builds two checkbox rows. The first is a horizontal Box holding two vertical columns. One column has a checkbox that starts ticked, with glue under it. The other has a read-only, transparent, word-wrapping JTextArea that serves as the checkbox's multi-line caption about ENS keeping a copy of the private key. The second row has a checkbox for the ENS User Data Privacy Policy, next to a link button. Its ActionListener enables or disables buttonRegister, which starts disabled. On registration, the first checkbox's state becomes storeUserPrivateKey, and that value is passed to PridetoRegister.register along with the organization text.

Right now these fields are called boxCheckBox1, boxCheckBox1Col1, checkBox1, boxCheckBox1Col2, textArea, boxCheckBox2 and checkBox2. The comments already have to explain that checkBox2 is the privacy checkbox and is the only thing that turns Register on. A reader of the register method has to jump back to the layout code to learn what checkBox1.isSelected() means. The local "organizatioin" is just a typo. The cause is simply poor naming, not a logic fault.

I'll rename by purpose. The first group becomes the StorePrivateKey family: boxStorePrivateKey, boxStorePrivateKeyCol1, boxStorePrivateKeyCol2, checkBoxStorePrivateKey and textAreaStorePrivateKey. The second becomes boxPrivacyPolicy and checkBoxPrivacyPolicy. The field names keep their type prefixes (box, checkBox, textArea), so they match the rest of the class, such as buttonRegister and linkButtonTermsUse. I considered extracting the store-key row into its own component class, as the Col1/Col2 structure half suggests. That would be a layout refactor with its own risk, though, and what's wanted here is only readability. Plain renames keep every setter call, border inset, maximum size and strut exactly as they are. The comment above buttonRegister.setEnabled(false) names the checkbox, so I'll update it to the new name. Otherwise it would point at an identifier that no longer exists.

Every reference has to move together. That covers the field declarations, the layout setup, the privacy checkbox's listener, the panel.add calls, the storeUserPrivateKey read in the register path, and the focus-order componentList near the end of the class. That list names both checkboxes, and missing one would break compilation rather than fail silently, which helps. I also fix "organizatioin" to "organization" at its declaration and where it's passed to register. That variable is local, so nothing outside the method is affected. All the renamed fields appear to be private, so other classes shouldn't reference them, though a quick project-wide search for the old names is worth doing in case reflection or a test touches them.

There are few edge cases because behaviour doesn't change. The store-key checkbox must still start selected. The caption must still copy its font from that checkbox, which means the field it reads must be the renamed checkbox and not the privacy one. The Register button must still start disabled and track only the privacy checkbox. Mixing up the two checkboxes during the rename is the real hazard, and the new names make that mix-up easier to spot.

A test should pin the behaviour the names now describe. The store-key checkbox should be selected on construction. The Register button should be disabled until the privacy checkbox is clicked and disabled again when it's unticked. The focus traversal order should still run from the country combo box to the store-key checkbox, then the privacy checkbox, then Cancel, then Register. A registration call should forward the organization field's text unchanged and reflect the store-key checkbox's state.